AuthorSelectorViewModel and many other screen ViewModels in the app are not registered with Hilt. They have @Inject constructors but nothing makes them available to Hilt's ViewModel factory. Screens should be able to get these ViewModels through Hilt, with their use cases and IO dispatcher injected, rather than needing manual factories.

AuthorSelectorViewModel extends BaseViewModel and has an @Inject constructor that takes an IO-qualified CoroutineDispatcher and RequestSearchAuthorUseCase. An @Inject constructor only lets Dagger build the class. Hilt's ViewModel factory, used by hiltViewModel() or by viewModels() in an entry point, only knows ViewModels marked @HiltViewModel. So a screen that asks Hilt for this ViewModel probably fails when the app runs. I could write a ViewModelProvider.Factory for each class, but the constructors are already injectable, so the annotation is the smallest fix.

I add @HiltViewModel and its import here. I do the same across the other ViewModels: YearPoster, CoverSelector, Discover (a plain ViewModel), GenreSquare, Mine, the list dialogs, the editors and others. Constructor parameters and behaviour stay the same. Hilt probably checks the dependency graph at build time, so any missing binding for the dispatcher qualifier or the use cases still needs a look. The hosting screens also need to be Hilt entry points. A test should check that hiltViewModel() returns a working instance for each screen.